The downloader misbehaves in two ways. With the ALWAYS_USE_CACHE policy it makes the wrong decision: it asks to download when a cached copy exists and skips the download when none exists. When a download fails partway, it leaks the connection stream and output file and leaves a truncated file that later runs may take as a valid cache. Both problems need fixing.

The method with the cache policy check probably answers "does this need downloading?", because its other branch returns true. Under ALWAYS_USE_CACHE it currently returns localCachedFile.exists(), which is backwards. It should return true only when the cached file is missing, so I negate the check. A test should confirm that under this policy an existing cached file means no download and a missing one means a download.

In the download path, if StreamUtil.copy throws, nothing is closed and the connection is never disconnected. The code also calls getInputStream() twice. I could use try-with-resources. Instead I use nested try/finally with StreamUtil.close, which matches the existing helper style. I take the input stream once and close it in an inner finally. The outer finally closes the output, disconnects, and deletes the destination unless a copied flag was set after a clean out.close(). That covers a failure in the copy and also a failure while flushing on close. The setLastModified call stays after the block, so it runs only after a successful copy. A test should simulate a stream that throws midway and assert that the destination file does not remain.